In the chat "interested positions" list, when loading a later page fails, the page counter still moves forward. The next load-more then skips the page that failed and those positions never appear. A failed page should be requested again on the next load-more.

Right now handleResponse declares success inside the try block, so nothing after the try can see whether the response succeeded. The trailing block always hands positions and pageNo to the adapter and stops the swipe refresh spinner. It never undoes the page increment that the caller probably made before sending the request. If a page beyond the first fails, because the server says so or the JSON does not parse, pageNo stays advanced. The next load-more then asks for the page after the one that failed.

I will hoist success to method scope, starting at false, so that a parse exception also counts as a failure. In the trailing block, after setJobs and setRefreshing(false), I will decrement pageNo when success is false and pageNo is above 1. Page 1 is not decremented, because a refresh should keep asking for page 1 and should never drop below it. The decrement comes after setJobs, so the adapter still gets the page number the request used, as it does today. Where the increment happens still needs a look, to confirm it happens once per request. A test should feed a failed page-2 response and check that the next request is for page 2. It should also check that page-1 failures leave pageNo at 1.